The push tests no longer describe how push reaches the app. They build the distributor's broadcasts by hand, with a fixed "default" token, and call the app's UnifiedPush receiver directly. No registration with a distributor ever happens. The receiver now takes the connector library's newer callbacks, and the library checks each broadcast against the token of a real registration.

I want the push test, and the troubleshooting test in settings, to follow the real flow. Opening the home registers the app with a distributor installed on the device. That distributor answers with the endpoint, which must become the session's pusher. It then hands on the gateway's push, which must show as a notification.

Right now PushTest has a private distribute helper. It builds an Intent addressed to VectorUnifiedPushMessagingReceiver with MessagingReceiver.EXTRA_TOKEN set to "default", then calls onReceive on a fresh instance. First it sends ACTION_NEW_ENDPOINT with the endpoint, then ACTION_MESSAGE with the pushed notification as bytes. SettingsTest's troubleshoot test copies the same helper inline. Neither test opens the home before the endpoint arrives, so nothing in them exercises the app registering with a distributor.

The receiver now overrides onMessage with a PushMessage and onNewEndpoint with a PushEndpoint, and the connector library sits in between. It matches the token on incoming broadcasts against the registration it made and decrypts what it can. A broadcast carrying an invented "default" token, sent without any registration, no longer stands for anything real and probably gets dropped. The library's public extra constants are also not what the tests should lean on any more. So the tests have to let the app register for real and then answer with the token it sent.

Rather than keep faking the receiver's input, I want a small test double for the other side: a distributor installed on the Robolectric device. Its constructor installs a package and adds an exported receiver with an IntentFilter for "org.unifiedpush.android.distributor.REGISTER", so the connector finds it when the home registers. registrationToken reads the token from the last REGISTER broadcast the app sent to that package. sendEndpoint and sendMessage put that token on "org.unifiedpush.android.connector.NEW_ENDPOINT" and "org.unifiedpush.android.connector.MESSAGE" intents, with the "endpoint" and "bytesMessage" extras. Delivery goes the way the system does it: queryBroadcastReceivers against the app's manifest, then instantiate each declared receiver and call onReceive. If no receiver matches, it fails loudly. That way a wrong manifest entry breaks the test instead of being skipped the way the direct call skipped it.

This changes the order of steps. In PushTest, I build and set up HomeActivity, wait until registrationToken is non-null, and only then send the endpoint. In SettingsTest, openSettingsFromHome has to move ahead of the endpoint, since that is what probably starts the registration. The Intent and MessagingReceiver imports go away in both tests, and so does the app variable in SettingsTest. The receiver's onRegistrationFailed also takes a FailedReason now. Other callers of the old connector API still need a look.

The tests should pin down three things. Opening the home leads to a REGISTER broadcast to the installed distributor, carrying a token. An endpoint sent back with that token ends up as a pusher whose pushkey is the endpoint for alice. The gateway's push, handed back through the manifest-declared receiver, produces the notification in PushTest and the push-loop success text in the troubleshooter.